DirectedGraph keeps its node-to-edges map and its pool of reusable edge lists in the project's own IndexedMap and FixedSizePool types. The graph should use the support library's standard map and pool instead, so that less custom collection code needs maintaining, while node and edge behaviour stays the same.

Today DirectedGraph holds its adjacency in an IndexedMap<T, ArrayList<T>> named nodes. It recycles edge lists through a Pool<ArrayList<T>> backed by a FixedSizePool of capacity 10. Both are local helpers that do work the support library's SimpleArrayMap and Pools.SimplePool already do. I'll swap the field types to SimpleArrayMap<T, ArrayList<T>> and Pools.Pool<ArrayList<T>>, construct a Pools.SimplePool with the same capacity of 10, and import both from android.support.v4.util. The fields keep their names and stay public and final, so code that refers to them by name still resolves.

The type changes do carry risk. I still need to check whether the rest of DirectedGraph, and any caller that touches nodes or pool directly, only uses calls SimpleArrayMap and Pools.Pool also have, such as keyAt, valueAt, size, get, put, acquire and release. Any IndexedMap-only call will need rewriting. SimplePool.release throws if the same instance is released twice, which FixedSizePool may have allowed, so the reset path needs a look. Once nothing else uses IndexedMap and FixedSizePool, they can probably go. A test should pin down that adding an existing node keeps its edges, that the sort order and cycle detection through visiting are unchanged, and that clearing the graph returns edge lists to the pool without a double release.